Our data-loading calls hand `engine.getData` a bare `1` to select the HTTP method. A reader cannot tell that this means POST without knowing Volley's method numbering. Every call site, including the celebrity detail screen, should state its request method by name, so the intent is obvious and a wrong number is easy to spot.

In `TravelFamousPersionDetailActivity`, the celebrity detail request calls `engine.getData` with the endpoint URL, the parameters from `ParamsUtils.getCelebrityDetailParam(nameId)`, and the literal `1` as the method argument. In Volley, `Request.Method.POST` is 1, so the call already sends a POST. The problem is readability, not behaviour: the magic number hides the intent, and the same pattern repeats across many screens, including the hotel, food, scenic, city and VIP fragments and activities.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the `1`. I'm using Volley's existing constant rather than defining a local one so that every call site agrees with the library. The value is identical, so requests and their results should not change. I still need to check other `getData` callers that are not yet converted. A test should confirm that each screen still issues a POST to the same URL with the same parameters.